On the change-password screen, reopening or re-running the setup can leave an earlier SMS receiver still registered. The resend-SMS button stays tappable while the countdown runs. One error result closes the whole screen instead of just showing its message. The user should stay on the screen, see the message, and be unable to resend until the countdown ends.

Before the code that parses incoming SMS text (the part that takes whatever follows the first ": " up to the line break), a new receiver is registered. Any smsReceiver left from an earlier registration is never removed, so duplicate receivers may pile up and fire more than once. I want to unregister the existing one through ITSCore.getActivity() first, inside a try/catch that swallows the exception. Unregistering a receiver that is not registered throws, and that case is harmless here.

For the result that starts the countdown, I parse result[2] into countdown and start a Timer. Right now resendSmsButton stays enabled during that time. I'll disable it before scheduling the timer. The timer code probably re-enables it when the countdown reaches zero, but that still needs a check. For the case that shows result[1] in a long Toast, finish() closes the activity, so the user loses the form. I'll drop the finish() and keep the toast. Tests should pin three things: the button is disabled right after the countdown starts, the activity survives that error case, and repeated setup leaves only one receiver.